Every composable in the channel screens takes its composer as a parameter of type gj0. The name says nothing, so anyone reading ChannelPanel, TunerHeader, ChannelBar, ChannelRow and the rest has to look elsewhere just to learn what the last few arguments are. The same unclear name shows up in the shared widget helpers and in the recompose classes that call these functions again. The composer type should read as Composer everywhere these screens use it, so the signatures explain themselves. Nothing about what the screens draw, or how they recompose, should change.

Right now each public composable in ChannelComposables ends with the same two parameters: a gj0 composer and an int changed, and sometimes a defaults int after them. Each body except ChannelDetails opens by calling composer.f0 with a fixed key, for example 407932501 for ChannelPanel and -1810728581 for Footer. It then works through the changed bit fields, and the comments spell out which three-bit field belongs to which parameter. The recompose classes such as ChannelPanelRecompose, TunerSectionRecompose and ChannelDetailsRecompose take an Object, cast it to gj0 and call the composable again with changed | 1. Those comments are already detailed, but the signatures stay hard to read because gj0 gives no hint that it is the composer.

The fix is a rename of the type, so that the composer is a Composer at every place that names it. I want the type to carry the name itself. A Kotlin typealias would help the Kotlin helpers, but the Java files such as ChannelComposables and the recompose classes would still see gj0, so that is not enough. Wrapping the composer in a new class would add a layer to every call and make each composable allocate or delegate for no benefit. A plain rename of the type keeps every call site working the same way.

The rename reaches well beyond this file. ScreenWidgets, ComposeHelpers, Widgets.SmallButton, TrackingContent and the recompose classes all name the type, either as a parameter or in a cast. They all have to change together or nothing compiles. While I am in those files, I also want the composer's methods they call to read clearly: rememberedValue in place of Q, updateRememberedValue in place of n0, changed in place of g, and consume in place of k. In ChannelComposables the f0 calls that open each group stay as they are. I am changing only the parameter types here, so the group keys and the bit masks keep their exact values. The other unclear types in these signatures, such as hc1, hi0, wh0 and lh, stay untouched, because renaming them is a separate task.

There are a few edge cases to watch. Parameter order must not move. SmallButton takes changed, defaults, onClick, composer, modifier and label, in that odd order, and ls.a expects the same order. ChannelBar keeps its trailing defaults argument. The casts in the recompose g methods must change together with the signatures, or the recompose classes fail at compile time. The remembered-value checks still compare against EmptySlot.INSTANCE, and only the method names around those checks change.

Since the rename should not change what the screens draw, the tests should check that nothing moved. The whole set of changed files must compile. A test should render ChannelPanel with an empty channel list and check that the Footer appears. It should also render ChannelPanel with one channel and check that no chip row appears. Another test should force recomposition through each recompose class and check that the group keys and the changed | 1 path still reach the same composable.

I also want a project-wide search for the old type name in casts and generics after the rename. The other files that change alongside this one probably include further composer users that this list does not name. Any file the search still finds needs a look.